The nearby-fishing list misbehaves in several small ways. A row whose entry has no pictures can show another spot's photo after scrolling. When the server returns malformed JSON, a pull-to-refresh or load-more spinner can keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A network error during load-more has the same problems. Tapping the footer row can try to open an entry that doesn't exist. The list should show a default image in these rows, always stop its spinners, retry the right page, and ignore footer taps.

In the adapter, Glide is only called when `getPicList()` is non-empty. The row views are recycled, so when an entry has no pictures, `iv_near_logo` keeps whatever bitmap the previous row had. A pending Glide request may also still be bound to the view and finish later. I don't want to remove the size check. I'd rather add an else branch that calls `Glide.clear(iv_near_logo)` to cancel any pending load and then sets `default_zixu`. That matches the placeholder the loaded path uses, so empty rows look like rows that are still loading.

For the parsing failures, the refresh handler's catch only logs today. I'll stop the refresh there, but only when `lv_listView.isRefreshing()` is true. Then a parse failure on the first load, with no pull in progress, doesn't touch the header. The load-more catch needs the same treatment with `isLodingMore()`/`stopLoadMore()`. It also needs to undo the page step. `currentPage` is decremented by 10, so it is probably an offset advanced by 10 when a load-more starts. I still need to confirm that in `onLoadMore`. In the catch I roll it back unconditionally, on the assumption that this parse path only runs for load-more responses.

Network errors currently never reach the fragment in a way that resets the list. I'll override `onError` and call `super.onError` first, so whatever `BaseFragment` does (probably a toast) still happens. Then, only if a load-more is in progress, I stop it and roll `currentPage` back by 10. A failed refresh in `onError` is left alone here. Whether the base class or XListView already stops the refresh spinner in that case still needs a look.

In `onItemClick`, positions below the header count are already ignored. XListView's footer comes after the data, so any position whose index after subtracting the headers is at or past `list.size()` must be ignored too. Otherwise `list.get` would throw.

Tests should cover these cases. A recycled row with an empty picture list shows `default_zixu`. Malformed JSON during refresh stops the spinner. Malformed JSON or an error during load-more stops it and leaves `currentPage` where it was before the attempt. A tap on the footer does nothing.